The Midea switch device screen colours its ability titles and Save button through opaque colour references on `e_2`, such as `e_2.i`, `e_2.f` and `e_2.k`. Nobody can tell which colour each one is. The screen should use the app's own named colour resources so the intent is readable and theming stays consistent with the other scene-editing screens.

Right now the fragment uses `e_2.i` for the checked title and for the enabled Save button. It uses `e_2.f` for unchecked titles and `e_2.k` for the disabled Save button. These names say nothing about what the colours are. The same cleanup is being applied across related screens: the Midea washing machine fragment, the scene save and icon edit activities, and the ability list adapters. Those map the same states onto brand, primary and tertiary colours. In the washing machine fragment the selected title and enabled Save are `f_fg_color_brand`, unselected is `f_fg_color_primary`, and disabled is `f_fg_color_tertiary`. I'll follow that mapping here so the switch screen looks like its sibling. I'll import `com.alnovia.sceneengine.R` and drop the `q2.e_2` import.

I'll use the app module's `R` rather than reaching into a library's `R` class. It matches how the washing machine fragment is being updated, and the project's own resources become the single place to look. It probably still needs a check that these colour names resolve in the app module, including any dark-mode variants, so the build doesn't break and the rendered colours don't change. The selection and enable logic stays as it is; only the colour sources change. A quick UI check should confirm four things: the checked title shows the brand colour, other titles show primary, Save is brand when enabled and tertiary when disabled.